The store's tests leave three user-facing paths unchecked. In a three-per-row grid, a last row holding one theme and two empty places may not show that theme. A theme installed from the detail screen should then be applied through the launcher, but nothing confirms it. Icon packs, which download through the shared download service rather than the Play Store, are not covered at all. I want these paths pinned down, from download and install prompt to apply, so a regression in any of them fails a test instead of reaching users.

Today the theme store test goes only so far. After refresh it checks which themes are listed: four shown, forest gone, skyline present. On the detail screen it checks that a not-installed theme's button sends the user to the Play Store with a market link. It never looks at how the grid lays out its rows, never checks what the same button does once the package is installed, and does not touch the icon-pack tabs.

The layout gap worries me most. The list packs three themes per row, so four themes leave a last row with one theme and two empty places. That odd row is where a padding or visibility mistake would hide the theme or give it no width. After the list has had time to lay out, I take the second-to-last child of the listview. The last child is probably a footer, so the row with the leftover theme comes just before it. I assert that its first cell is visible and wider than zero. Checking the width as well as the visibility matters, because a visible cell with no width is just as useless to the user.

For applying a theme, I install the aurora package through the shadow package manager and serve the launcher's remote service. Then I build a fresh detail activity from the same intent. The button should now read the string for setting a theme. The proxy connects asynchronously, so I wait for the activity's mServiceProxy field before clicking. A click before that point would probably do nothing, and the test would go flaky. After the click, the launcher prefs should hold aurora as the current theme id, and the next started activity should carry the launcher's MAIN action.

Icon packs need their own test because they go through a different path: a download helper, an APK downloader and the DownloadService. Those helpers are singletons, so I reset their instance fields first. Otherwise state left over from another test could leak in. Clicking a grid cell means finding the view that actually owns the click listener, not the adapter. So I add a small helper. It searches the view tree for a TextView with the given text and walks up the parents to the first one that has click listeners. It returns null until the list has laid out, which also makes it a good condition to wait on.

Featured and hot load from the stub's iconpacks.json. Featured should hold three packs, and hot should include the line pack. Clicking "Round Icons" should start the download service. I collect that service intent from the started services and drive it myself with Robolectric's service controller, because nothing runs it otherwise. When the download ends, an install activity with the package-archive MIME type is started. The file it points to should be named after the package and match the stub APK in length. Comparing lengths catches a download that was truncated or left empty.

Finally I install the pack and declare it as a launcher theme for the MAIN action. Then I pause and resume the store so that it reloads its installed packages, and wait for its service proxy. Clicking the cell again should make the pack the current icon resource and finish the store. Other test files change alongside this one, but that does not change what this file has to pin down.